The collage adapters load thumbnails through an image loader whose classes and methods have unclear names like g_2.a().a(...). That makes the code hard to read and maintain. They should call the image-loading library through its real public API, so the code says what it does, with loading behaviour unchanged.

Right now this adapter's getView fetches the singleton with g_2.a() and calls a(...) on it. It passes the URL from SharedState.imageList at idx, the ImageView, this.activity.options, a CollageLoadListener and a CollageProgressListener2, both wrapping the row's ProgressBar. The same call, with names that say nothing, is repeated in the other grid adapters. The display options in CollageGridBuilder are built the same way, with f_2 and single-letter builder methods. The library's public entry point does the same work, so I'm switching to ImageLoader.getInstance().displayImage with the same argument order. I'm not wrapping it in a helper of our own, because a direct call keeps the swap simple.

The arguments stay exactly as they are. So do the try block that swallows an index past the end of SharedState.imageList, the tag and the click listener. The options field on the activity probably needs to become DisplayImageOptions, and the listener classes need to implement the library's real listener interfaces. I still need to check both. A test should confirm that rows still show the image, that the progress bar still hides when loading finishes, and that an index out of range still leaves the row blank.